In `getBaseState()`, the local variable holding the base state reply is named `Status`, with a capital letter. That breaks Java naming conventions and reads like a type name. It should follow the lowerCamelCase style used for locals, with no change in behaviour.

Right now `getBaseState()` creates a final `IntegerBuffer` named `Status`. It fills it in the anonymous `RemoteInvoker`'s `onResponse` from `reply.readInt()` and returns its data when `invoke(RequestCode.VBT_SERIALPORT_GET_BASE_STATE)` yields `ERROR_NONE`. Otherwise it returns the result code. The capitalised name looks like a class reference, which hurts readability and would likely be flagged by style checks. I'm renaming it to `status`.

The variable is local and only used in three places inside this method: the declaration, the anonymous class body, and the return expression. All three have to change together, or the code won't compile. Nothing outside the method can see it, so no callers are affected. Neither the success path nor the error path changes. Any test for `getBaseState` returning the read value on `ERROR_NONE` and the error code otherwise should still pass unchanged. I'll check whether other methods in the class use the same capitalised pattern, since they may deserve the same fix.